The category codes ("dsga", "aa", "at") and the long Italian category labels are typed out as raw strings in several classes: the debug loader, the main loader, the GUIs, the session and the DAO. A typo or a reworded label in any one of them silently breaks the lookup that maps a label to its code. The values should be defined once and shared by every class that uses them.

Today QuizDebug loads the questions for each category by assigning the literals "dsga", "aa" and "at" to cat. It then calls DomandaDAO.getDomande and the two-argument QuizSession.setDomande. The same codes, and the three "Passaggio all'area ..." labels, are repeated in Quiz, QuizDebugGUI, QuizSession, DatiPanel and DomandaDAO. QuizSession.getDomande compares the labels with equals and translates them into codes, while getCategoria compares only the "ammin.tivo" label and returns "aa" for it and "at" for anything else. If a single copy drifts, the session attribute key built from "domande_"+cat+"_"+areaID stops matching and the method returns null.

I'll put the codes and the labels in a Costanti class in the util package. Every site then references that class, so the values stay identical byte for byte. Behaviour doesn't change as long as each constant holds exactly the old string. A test should assert that: the codes are "dsga", "aa" and "at", and the labels are unchanged. The "tutti" literal in QuizDebugGUI isn't a category and stays inline.